The app is moving its settings storage off the in-house shared-preferences wrapper (`library.prefs.shared.store.PreferenceStore`) and onto the EasyPrefs library. The settings screen, the game launcher and the end-game tests are being moved over too. The launcher tests still seed player names, CPU mode, time display, board rules and sound through the old wrapper. Once the old dependency is gone they will not build, and the app would no longer read the values they write.

These tests should set their preconditions through the same storage the app reads. The checks on names, CPU labelling, clock visibility, renderers and sound must stay meaningful.

Several launcher tests write settings before building a `GameScreen`, then check what the activity shows or does. It uses the old wrapper's static `putString`, `putBoolean` and `putInt` with the key constants on `SettingsActivity`. The settings cover:
- player 1 and player 2 names
- `cpuKey`
- `timeKey`
- `boardRulesKey`
- `soundKey`

`AndroidLauncher` and `SettingsActivity` now read these values through `com.pixplicity.easyprefs.library.Prefs` with the same keys and defaults. The tests must therefore write through that same class. If the test side keeps writing elsewhere, the launcher would fall back to its defaults, and every assertion about names or toggles would test the wrong thing or fail.

I could leave the tests on the old wrapper, on the theory that both probably sit on the same default shared-preferences file. That relies on a storage detail I have not confirmed. It also keeps a dependency the rest of the project is dropping, so the old import would likely stop compiling anyway. Swapping the import and calling the same-named static methods on `Prefs` is the direct fix. The method names `putString`, `putBoolean` and `putInt` match, so the arguments and the test logic stay exactly as they are.

The name `Prefs` also exists in `pl.renlenia.checkers.util`. In `AndroidLauncher` that clash is settled by dropping the util import and fully qualifying the util class at its `logEvent` call. This test file does not import the util class, so importing the library's `Prefs` here is unambiguous. I should still confirm no wildcard import or nested reference brings the util class in.

The library's `Prefs` needs to be initialised, usually through its builder in the application class, before any put or get. Under Robolectric, the tests probably only work if the application class is created and builds `Prefs` before the test body runs. That still needs a look, because an uninitialised store would probably throw on the first write. I also expect Robolectric to give each test fresh shared preferences, so values should not leak between tests. That is worth checking, because `emptyNamesFallBackAndCpuLabelsBlackWithTimeOff` changes `cpuKey` midway and then builds a second screen. Other test files, such as `EndGameTest`, need the same swap, including its read of `key_rate`.

The assertions themselves should not change. They should still pin down:
- stored names appear on both player labels
- an empty name falls back to the default label
- with CPU mode on, black is labelled as the CPU
- the clock is hidden when time is off
- the CPU answers a move
- each of the twelve board types picks the expected renderer (alternate for 6, inverted for 8)
- the move sound stops once sound is turned off

If all of these still pass, the writes are reaching the storage the launcher reads.